The service-running check in CommonUtils sometimes says our service is not running when it actually is. It only looks at a small slice of the device's running services, so on a busy device our service is missed. The check should consider every running service.

Right now isServiceRunning asks ActivityManager.getRunningServices for at most 10 entries. It then loops over that list and compares each service's class name exactly against clazzname. When more than ten services are running, ours can fall outside the returned slice, and the method returns false by mistake. Any caller that starts the service again or shows the wrong state would act on that bad answer. The cap is the whole cause. The matching logic itself is fine.

The simplest fix is to pass Integer.MAX_VALUE as the limit so the framework returns every service it reports. A bigger fixed number would only move the same failure further out. I'll also update the comment above the call so it no longer says only the first 10 are checked. The exact full-class-name comparison stays as it is. A test should run with more than ten services, place the target beyond the tenth position, and expect true.